In HomeScreensViewModel, the permission type is imported under the unclear alias `c_2`. That makes the permission-status methods hard to read and search. The class should refer to the type by its real name, `Permission`, and behaviour should stay exactly the same.

The class imports app.permissions.Permission under the alias c_2. Two delegating overrides use that alias in their return types: getDeniedPermissions returns List<c_2> and getPermissionStatuses returns Array<c_2>, and both forward straight to base. The alias hides the real type from anyone reading the class and from text searches. Dropping the alias and importing Permission directly fixes that. Since an alias is only another name for the same type, the signatures keep matching the interface being overridden and the compiled result is unchanged.

The main risk is a name clash. Another Permission could already be imported or declared in this file, for example android.Manifest.permission or a nested type, and I still need to check for that. If there is a clash, a descriptive alias would be better than the bare name. I also need to search the file for any other use of c_2 and update it, or the build will break. No new test is needed; a clean compile is enough to pin this down.